On a TV remote, holding OK on a channel card in the live guide (or on an episode card) does nothing. The long-press menu only opens for a pointer long click, so a remote user cannot reach "Añadir a canales favoritos" or host a Watch Party from an episode. Holding OK should open the card's menu, and a short press should still open the channel or title. The guide test should prove this with remote keys and should also check that the favourites tab really filters the channels.

Today the live guide test long-clicks "Cine Estrellas HD" with a pointer and then checks that the "Mis canales favoritos" tab appears. That hides the real problem. FocusableCard relies on combinedClickable, and in this foundation version its long click fires for a pointer only. A held DPAD_CENTER from the remote never reaches onLongClick. I am handling OK or ENTER in an onPreviewKeyEvent on the card, but only when onLongClick is set. A down with repeatCount 0 arms it, a repeat flagged isLongPress promotes it, and the release runs onClick or onLongClick. I act on the release because the later repeats and the key-up would otherwise land on the menu that just opened, and those clickables click on a key-up even without a matching key-down. The card consumes the OK key events itself for the same reason, and requiring its own key-down means a stray key-up does nothing.

The test has to drive the remote the way a viewer would. It presses DPAD_RIGHT from the tabs to reach the channel card, holds DPAD_CENTER, and picks the menu entry inside the dialog. Then it opens the favourites tab and waits until "Canal Niños" is gone. It asserts that "Cine Estrellas HD" is listed and "Canal Niños" is not, so the tab genuinely filters the list. After that, a short click on the channel still has to open the player. The Watch Party test moves to a held OK in the same way. The series page has no first focus yet, so that test focuses the episode card through its semantics first.